The view binding classes for our layouts don't compile. Every child-view lookup in their bind methods refers to view ids as R.ViewId.<name>, but the resource ids live under R.id, so each reference fails to resolve. The breakage spans many bindings, including ActivityDoQuestionBinding and a long run of fragment, item, layout and popup bindings. Because of it, no screen that uses these bindings can build. The wanted outcome is that every binding resolves its ids the standard way and builds again. Lookup order, view types and the missing-view error reporting should stay as they are today.

Each binding's static bind method declares an int id and enters a labelled block named missingId. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the exception after the block can name the missing resource. In ActivityDoQuestionBinding the root is cast to ConstraintLayout first. It then looks up the toolbar, the divider, the DragFrameLayout, several FrameLayouts, an ImageView, two LinearLayouts, four NCTextViews, two progress Views and a ViewPager2. Every one of those id assignments reads from R.ViewId rather than R.id.

The cause is simply the wrong nested class name. Android puts view ids in the generated R class under the nested class id, and R.ViewId is not a class the resource pipeline generates. Every reference fails to compile, and one bad reference is enough to break the whole module. The same mistake appears in the single-lookup bindings, such as rvLottery, rvLiveRoomDiscuss, text, tv, scSwitch, rv, tv_title, fl_dialog, list, tv_job, fragment, tv_tip, tvNCClockViewTitle, tag_name_text, input, ll_list and tv_follow. It very likely also appears in further bindings I still need to sweep, so I plan to search the whole module for R.ViewId rather than trust a hand-made list.

I want to rewrite each reference as R.id.<same name> and touch nothing else. I could instead add a ViewId alias class, but R is generated, so I can't rely on an alias there surviving a rebuild. It would also hide a naming error behind a second convention. Rewriting the calls as findViewById would change how each lookup is written for no gain. The resource names stay exactly as they are, including camelCase ones like rvLottery and tvNCClockViewTitle and snake_case ones like cl_doquestion_toolbar. Both forms are valid resource names and should map directly onto R.id fields.

There are edge cases to keep in mind. ids such as tv_title, tv_tip and rv appear in several layouts. That is fine, because R.id shares one field per name across layouts, and each binding still looks within its own rootView. The comments in ActivityDoQuestionBinding still hold after the rewrite. The divider is typed as plain View and accepts any view class. flDoquestionAbove has to be a DragFrameLayout, or the assignment throws a cast error rather than the missing-id message. I'm not changing either behaviour. Lookup order matters too, since the first missing id is the one reported, and that order stays the same.

I also need to check that each name referenced under R.id actually exists in the matching layout XML. If a name only ever existed in the ViewId form, it would now fail to compile as a missing field instead of a missing class. That failure is still clear, but I would rather catch it now. Any hand-written code that mentions R.ViewId also needs the same rewrite.

For tests, the main check is that the module compiles with no R.ViewId references left. Beyond that, a bind test on an inflated layout for one multi-view binding, such as ActivityDoQuestionBinding, should confirm every field is non-null. A second test should remove one child, for example vp2_doquestion, and confirm the thrown message names that resource. This pins down that id still holds the failing id when the block exits, and that the lookup order hasn't shifted.